The file utility class in app.util3 is called FileUtils2, though there is no other FileUtils beside it. The "2" suffix suggests a second copy and confuses readers. Please rename it to FileUtils everywhere it is used, with no change in behaviour.

Today the image viewers, the edit fragments, ImageUploader, ImagePickHelper and ImageCompressUtils all call FileUtils2 for copyFile, clearDirectory, picTempDir, getFileSize, getFileName and formatFileSize. The name hints at a duplicate that does not exist. The fix is a rename of the class and its file to FileUtils. I am not wrapping the class or keeping a deprecated FileUtils2 alias, because an alias would leave two names for one class, the same confusion I am trying to remove.

Every reference has to move in the same step, or the build breaks. That covers the imports and the static calls in ShowMultiBigImageActivity's save path, where copyFile must still return 0 for success. ImageCompressUtils probably has no import because it shares the package, but I should confirm it. Beyond those callers, I still need to search for reflective or string references to the class name, such as ProGuard rules. No logic changes, so the existing save, compress and upload behaviour is the check, together with a clean compile.